The agreement dialog's `signAgreement` handler no longer builds because `H5NotifyEvent` now exposes its data as `key` and `value` properties. The dialog also has no way to carry the channel agreement that the wealth container fragment asks it to show. Both should be fixed so the prompt builds and displays the right agreement.

Right now `onAgreementSign` reads the event through `getKeyName()` and `getValueObject()`. It returns early when the value is null or has zero length. Otherwise it checks the payload's `key` and `version` against `bean`, and a `status` of 1 means signed. The event class is moving to plain `key` and `value` properties, so these call sites have to switch over. The checks stay exactly as they are: the null and empty test, the `optString` and `optInt` comparisons, and the early return when `bean` is null. I won't add any shim on the event side, because the property form is the one callers are expected to use.

Separately, the wealth container fragment has a channel agreement to show, and the dialog needs a place to hold it. I'll add a nullable `agreementData` of type `SecAgreementData`. It sits beside `bean` and does not replace it, so the existing signing logic keeps depending only on `bean`. I still need to check how the fragment sets this field and where the dialog renders it. A test should confirm three things: an empty payload leaves the dialog open, a non-empty payload dismisses it, and only a matching key, version and status marks the bean signed.